When the Brightcove video lookup answers late, after the user has already left the video screen, the callback still acts on the activity while it is finishing. A late catalog answer should be ignored once the activity is finishing, not only once it has been collected.

The VideoListener passed to catalog.findVideoByID holds the activity through activityWeakReference, and getActivity() returns whatever the reference yields. Both callbacks bail out only when that is null. A weak reference is not cleared when the activity finishes. It is cleared only when the activity is garbage collected, which can happen well after finish(). In that window a late answer still reaches a finishing activity and tries to drive its UI.

The smallest fix is in getActivity(). It should treat an activity whose isFinishing() is true the same as a cleared reference and return null. That way both callbacks, which already return early on null, pick up the new rule without any change to them. The comment above the reference needs rewording, because it should now say the answer is ignored when the activity is finishing or the reference is cleared. A test should deliver the callback after finish() while the activity is still reachable, and check that nothing happens then. It should also check that a live activity still gets the video.